The shared request helpers in the com.alibaba.fastjson.asm package have meaningless single-letter names: class a_2 with methods l, m, k and n. Every call site in the app is hard to read. Give the class and its methods descriptive names so callers make clear what each step does.

In this listener, the ID-type request from BusinessRequestFactory.getByIdType is passed through a_2.l together with the fragment's loading context. It is then composed with bindToLifecycle and handed to a MultiTypeSubscriber with tag 16. Judging from the call sites, l wraps a request in loading UI, m appears to move delivery onto the main thread, k with a numeric argument probably unwraps a response, and n parses a JSON string into a given class. Nothing in the names says any of this, so a reader has to open the helper to follow each chain.

I am renaming rather than wrapping, because a second facade would leave the cryptic names in place. The class becomes Helpers, and the methods become withLoading, onMainThread, unwrap and parseJson. The change is mechanical: signatures and behaviour stay the same, and only identifiers and imports change. This file uses the fully qualified name, so I edit that reference inline. Every other caller still needs updating too. A build that compiles with no leftover references to a_2 is the main check, plus a smoke test that the loading indicator still appears.